The clock-in screen for loop cycles has three small bugs. With no cycle data loaded, the state falls back to 2 where 0 is wanted. Pressing the decrement button at loop 1 still clears the current cycle id and state, even though the loop number does not change. When the start time is filled automatically, it is saved without seconds while the end time has them. These should be consistent.

In `updateData`, a null `Entity.LoopDE` sets `cycle_id` to 0 and `state` to 2. So a loop with no record yet is treated as a non-default state. Decrementing the loop already resets `state` to 0 for a fresh loop, so the null branch should fall back to 0 too. I'll update the doc comment to match. In the `btnJian` handler, `cycle_id` and `state` are reset before the `loop == 1` guard. That guard returns early, so a tap at the minimum wipes both values while `tvLoop` keeps the same number and `getLoop()` never reloads them. I'll move the reset below the guard, so it happens only when the loop actually changes.

In the `loopProcessAddR` block, `build_time_end` gets ":00" added to the picker text, but an empty `build_time_start` gets the raw "yyyy-MM-dd HH:mm" text. The two fields then have different formats, which probably breaks parsing or comparison later. Start should use the same suffix, and the comment should say so. Tests should pin down that a null update gives state 0. They should check that decrementing at loop 1 leaves `cycle_id` and `state` unchanged. They should also check that an empty start time ends up equal to the end time, seconds included.